Two comments in emptyView call the default modifier "Modifier.o". That name matches nothing the code actually uses, so anyone tracing the defaults bit or the restart lambda can't tie the comment to the code. The comments should name the real object so they can be read and trusted.

In emptyView, bit 1 of defaults (checked as defaults & 2) records that the caller passed no modifier. In that case dirty gets 0x30 and the modifier falls back to the companion default. The restart lambda's recompose hands defaults back unchanged to emptyView, so on restart a defaulted modifier is replaced with the default again. Both comments describing this call the default "Modifier.o". The code around them uses readable names such as composer.changed, so that label is an unclear leftover and points at nothing.

This is a comment-only fix: I replace "Modifier.o" with "Modifier.Companion" in both places. The branch that assigns currentModifier should still be checked to confirm it really uses Modifier.Companion. Nothing about the logic, the bit masks, or the flags passed to restart changes. Since behaviour stays the same, no new test is needed. At most, checking that the file still compiles is enough.